On the free-word search top screen, the loading indicator is unreliable. When several loads overlap, the first one to finish clears it while the others are still running. If a load throws, the indicator never goes away. Autocomplete suggestions can also show results for text the user has already changed, because an older request that finishes late overwrites a newer one. The screen should show loading exactly while any load is in flight. It should recover cleanly from a failed load. It should only display suggestions that match the current search text.

The helper that launches loads sets `loading = true`, invalidates, runs `block()`, then on Main sets `loading = false`. The flag is a single boolean, so with two overlapping jobs the first to finish clears it too early. If `block()` throws, the code after it never runs and `loading` stays true. I'll keep a count of running jobs: increment it before launching and decrement it on Main when a job completes. Then `loading` is derived from whether the count is still above zero. Wrapping `block()` in a try/catch that swallows ordinary exceptions lets the Main cleanup always run, and a failed load leaves the lists unchanged. `CancellationException` must be rethrown so coroutine cancellation still works. That does mean a cancelled job skips the decrement. I should check whether those jobs are ever cancelled, or whether a finally-style decrement is needed.

For autocomplete, the job currently assigns `autocompleteList` straight from the Default dispatcher, and it does so regardless of whether the text has moved on. I'll fetch into a local variable, switch to Main, and assign only if the view model's `searchText` still equals the text captured for this request. Doing the assignment on Main also keeps list updates on one thread, and I need to import `CancellationException`. Tests should pin down three things. With two overlapping loads, loading stays true until both finish. A throwing block still ends with loading false. A stale autocomplete result does not replace the list after the text changes.